When a reminder is added while the calendar's day view is open in the background, coming back to the calendar does not show it on the day page. The page keeps showing the notes it had before, and on the first load it can show none at all, because the note data arrives only after the pages have already been given it. The open day page should pick up the fresh notes once they are loaded, so a new reminder for today appears. A reminder in a private note must still stay hidden from the page.

Right now `loadGlobalChunksData` starts a worker thread that writes straight into `mAllChunks`, `mTodoNotes`, `mRemindNotes` and `mTimelineNotes`. It replaces each map with an empty one and then fills it during the lookup loop. The method returns at once, so any caller that passes the maps on right away hands over the previous values, which are empty on the first run. Nothing tells the pages already on screen when the lookups finish. The day page keeps whatever it was given, so a reminder made while the calendar was paused never shows up. There is also the problem that the UI thread can read a map while the worker is still filling it.

My plan is to do all the work on the worker thread, building the chunk list and the three maps as locals. When the loop is done, I `post` a runnable to the UI thread. That runnable swaps the fields in one step, then walks `getChildCount()` and calls `onReadDataBaseData` on each child that is a `CalendarDayView`, passing the model and the new maps. I could keep writing the fields from the worker and only post the refresh, but the UI thread would still be able to see half-filled maps. Running the lookups on the UI thread would also fix the timing, but it would block the UI while the database is queried for every note id. Building the data privately and publishing it on the UI thread avoids both problems.

The edge cases to keep in mind are these. Pages that are not children when the post runs probably pick up the fields when they are created, and the fields now only ever hold complete maps. The lookup rule stays as it is: each id is queried once per run, and an id whose lookup returns null is queried again for each chunk that carries it. I will update the method's doc comment to say that the new maps reach the pages shown once the lookups are done. Whether the private filtering happens in `getCalendarChunks` or in the page still needs a look, so that the refresh does not bring private notes back.

The test should open the calendar's day tab, pause the activity, add a plain reminder for today and another in a note whose privacy is "on", and then resume. It should idle until the shown day page contains the plain reminder and does not contain the private one. Because note ids come from the current time, the helper has to sleep briefly between inserts so each note and item gets its own id.